Lobby plugin: the server never registers the plugin messaging channels it depends on. As a result, online-player counts fetched from BungeeCord never arrive, and LabyMod messages have no outgoing channel. Separately, the join message is gated on the join-title setting and the join title always shows. Each should follow its own config toggle so admins can turn them off independently.

In onEnable, after the MySQL status output and before the ScoreboardAPI is built, nothing registers plugin messaging channels. Anything that sends over "BungeeCord", or the LabyMod "labymod3:main" channel, probably fails because the channel is not registered for outgoing use. PlayerCount replies from the proxy are also never received. I'll register both outgoing channels there, plus an incoming listener on "BungeeCord". The listener reads the subchannel with readUTF and, when it equals "PlayerCount", passes the rest of the stream and the player to BungeecordAPI.setCount. I still need to check that setCount exists with that signature and reads the server name and count in the order the proxy writes them. I'm using an inline lambda rather than a separate listener class because only one subchannel is handled. Registration has to happen before the scoreboard starts, in case it requests counts at startup.

In JoinListener, the join message currently checks getJoinTitleEnabled, so disabling titles also hides the join message, and the Title is sent without any check. I'll gate the message on getJoinMessageEnabled and the Title on getJoinTitleEnabled. I need to confirm that getJoinMessageEnabled exists in ConfigHandler with a config default. Tests should cover each toggle on its own and check that a PlayerCount reply reaches setCount.